The SDK's base activity, fragment and dialog classes make subclasses supply their view-binding inflater by overriding an abstract property. We want subclasses to override a plain method, getBindingInflater(), instead. Every screen should declare its inflater the same way, and inflation should behave exactly as it does today.

Right now BaseFragmentSDK and BaseDialogSDK declare an abstract `bindingInflater` property typed (LayoutInflater, ViewGroup?, Boolean) -> VB. BaseActivitySDK declares one typed (LayoutInflater) -> VB. Each base class reads that property once: the fragment and dialog in onCreateView with attachToParent false, the activity in onCreate before setContentView. Subclasses such as SDKFragment and BannerSDKActivity override the property with a getter that returns `::inflate`. I'm turning the property into an abstract function, getBindingInflater(), with the same function type and the same call sites.

A property and a getBindingInflater() function can't coexist, because on the JVM they clash on the same getter signature. That rules out a gradual migration, so every subclass of the three base classes has to switch in the same change. Some of those subclasses are probably in files I still need to check. The surrounding order stays the same: initFirst() still runs before inflation in the dialog, and the binding is still inflated before setContentView in the activity. Tests should confirm that each screen still inflates its binding, that `binding.root` is the returned or content view, and that the dialog's pre-inflation hook still runs first.